On the exam report interpretation order form, a user can edit the contact name and phone. We need to be sure the created order carries the edited contact rather than the prefilled one. Otherwise the follow-up call goes to the wrong person or number. Add coverage for this.

The existing tests in this class open the reading form and book an order. They then look up the resulting examOrders record in the fake server store by the id passed back as "arg1". So far they only check reportId and orderTitle, and nothing confirms that the contact fields the user can edit on the form, et_name and et_phone, reach the order. If the form submitted its prefilled or profile values instead of what was typed, no current test would notice.

I am adding a test tagged EXM-4 that reuses the readingForm and bookReading helpers. It sets new text in both EditTexts before booking, then reads the stored order's "name" and "mobile" fields. The assertion compares them as one joined string, matching the style of the neighbouring test, so a mismatch shows both values at once. Using values that differ from any likely default, 李四 and 13900000000, makes sure the test fails if the typed text is ignored. The only change is this test. Whether the form already sends the edited values still needs checking against the activity code.